The binding classes declare their item-click callbacks through several separate `IntAction` interfaces, each imported from a different package. Because of this, Kotlin lambdas cannot be passed in directly, and the bindings do not agree on one type. Every binding's item-click setter should accept a standard Kotlin function type that takes an Int and returns Unit, so all call sites match.

Right now `ShimmerListItemBinding.setOnItemClick` takes an `IntAction` imported from `app.callbacks`. `setVariable` casts the value for id 155 to that type. Other bindings take an `IntAction` from `app.functions`, `callbacks`, `app.actions` or `app.databinding.actions`. These are probably different interfaces that happen to share a name. A caller that passes a Kotlin lambda, or the same object to bindings built from different packages, would likely hit a ClassCastException in `setVariable`. I'll switch this setter and the cast to `Function1<Integer, Unit>`, which is the type Kotlin lambdas already compile to. I prefer that over picking one `IntAction` and redirecting every import to it. The body of this setter stays empty, so nothing about rebinding changes here.

The setter has to keep the same type as the abstract `setOnItemClick` in its base class `ShimmerLoadingBinding`. That class still needs a look, the same way `SelectableListBinding` is being changed. Callers that currently build an `IntAction` need to be moved over. A test should check that `setVariable(155, lambda)` returns true, that any other id returns false, and that a null value is accepted.